The drug advice list breaks when a drug has no pictures. The adapter always uses the first entry of the drug's picture list, so an empty or missing list fails while the row is being bound. Such drugs should still appear, showing the standard drug icon in place of a photo, so the list stays usable.

When a drug row is bound, the adapter calls getDrugInfos().getPics().get(0), casts the result to String, turns it into a URL with ApiConstants.getDrugPicURL, and hands that to ImageManager.loadUrlHead. The code comment itself says getPics() must hold at least one entry. A null list throws on the call to get, and an empty list throws on index 0. Either way binding stops, so one drug without pictures breaks the list. I can't be sure the data always supplies a picture, so the adapter needs to guard this itself.

I'll check the list first. If it is null or empty, I set R.mipmap.mrt_icon_yao on drugImageView directly, which is the same fallback already passed to loadUrlHead. Otherwise the current load path runs unchanged. Setting the icon explicitly matters because a recycled view could still hold an earlier drug's image. Tests should cover a null list, an empty list, and a list with one picture.